The frame editor screen is broken against the reorganised library. Several classes it uses now live in other packages. The sticker shop cache no longer has the fields this screen checks before opening the shop. A number of operations that its listeners and background tasks call are not defined on the activity: saving the result, the crop, brush and dispersion tools, the overlay list, and picking from the gallery. On top of that, the paint-size and blur sliders are handed out swapped, so moving one changes the other's setting. The screen should build, open the shop only when shop data is loaded, save edits, and drive each slider correctly.

The activity still imports the sticker, shop, decorate, loader and utility classes from their former packages. These include EraserTool, FrameStateStore, StickerEditor, CollageStateHelper, ShopCache, SponsoredAdLoader, DecorateItem, StickerMatrix, ShopFragment, DecorateManager, FrameOverlayView, StickerTextHelper, ImageUtils, BitmapLoader, FrameEditorListener, FrameItem, ScreenUtils and FontManager. I need to point each import at its new home, for example CollageStateHelper under lib.photo.core.collage.edit.decorate and FrameItem under frames.core.lib.ui.collage.sticker. That is also what SelectableItemAdapter now expects for its item type. I'll leave the logic unchanged where only the package moved.

The shop button checks ShopCache.session and session.getItems(). The relocated ShopCache exposes its loaded data as shopConfig, reached through getData(), so the gate becomes network available, shopConfig non-null and its data non-null. The meaning stays the same: no shop without a connection and loaded content. The 2311 request code and the is_frame_shop extra stay as they are.

Next come the members the rest of the class calls but that have no body. I'll keep each one small and consistent with what's already there. initEffectTool builds the OverlayHelper and lays it full-size over canvasContainer. setPatternList fills rcv_frame_list with a horizontal SelectableItemAdapter using item_overlay_pattern, and sends taps to selectFilter. For the root list it first inserts a gallery entry at index 0, so position i maps to menuTitles[i - 1]. That off-by-one is the edge case to respect. openFilterPanel is the inverse of closeFilterPanel: it sets isBlurMode, hides bottomPanel, shows filterPanel and syncs the colour with applyStickerColor. The other pieces are thin. interpolate maps 0..100 linearly onto min..max. reloadImage runs LoadBlurBitmapTask. openStickerPicker and resetToDefaultMode switch to panel 3 and panel 8. The crop, brushes and dispersion fragments each get their listener and getEffectSourceBitmap() before they are added to motion_fragment_container. I use commitAllowingStateLoss there, as the rest of the class does.

SaveImageTask renders editorView to a bitmap off the UI thread. It writes a quality-95 JPEG named frame_ plus the current millis into the public Pictures directory, creating the directory if needed. It returns null on IOException, and in that case onPostExecute just hides the progress dialog. Otherwise it hands the file to MediaScanClient. If the action is actionSaveQuit it finishes, and for any other action it opens the save-and-share screen with the path. Callers pass null to the constructor, so the argument is ignored rather than changing every call site. Writing straight to external public storage may need a look on newer API levels, and I should check that the permission flow covers it.

For the sliders, getPaintSizeBar returns blurSeekBar2 and getBlurSeekBar returns blurSeekBar, the opposite of the fields their callers should use. I could rename the fields instead, but that touches every binding site and layout lookup. Swapping the two one-line accessors fixes the symptom exactly where it arises. Before committing to that, I should still confirm which view each field is bound to.

Tests should pin down a few things. interpolate at 0, 50 and 100 should return min, the midpoint and max. The two accessors should each return their intended seek bar. A root setPatternList call should prepend exactly one entry, and a non-root call should leave the list untouched. The shop should stay closed when shopConfig or its data is null, and saving with action 4 should finish the activity while other actions route to save-and-share.